The runnable that fills the quiz analysis screen from a locally saved submission is tied to an oddly named nested holder type and a static accessor helper rather than to the activity itself. The other quiz callbacks are getting the same cleanup. It should work straight against the analysis activity, so it is readable and easy to construct from the activity's own code.

Right now PopulateLocalQuizRunnable keeps a `QuizAnalysisActivity$populateFromLocal$1` holder. It reaches the screen only through `holder.activity`. It calls the static `QuizAnalysisActivity._access$setValues` helper and then `populateQuestions`. It writes `holder.activity.testId` as a raw field and logs it under "QuizIds_Local". The holder seems to exist only to carry the activity, and the naming is unclear. I'll take the `QuizAnalysisActivity` directly in the constructor. I'll call `setValues` on it, and read and write the id through `setTestId` and `getTestId` rather than touching the field. This matches the other callbacks, which now hold the fragment or activity plus the quiz model instead of nested holders.

For this to compile, `setValues` probably has to be reachable from outside the activity, and `testId` has to expose those accessors, so the activity needs a look. Whatever builds this runnable must now pass the activity itself. The order has to stay as it is: values and questions from the same model first, then the test id, then the log. A test should check that after `run()` the activity's test id equals `model.getQuizTestId()`, and that `setValues` and `populateQuestions` both receive that same model before the id is assigned.